The launcher activity never starts a media scan and never hears when one finishes, so the song library the app shows does not reflect what is on the device's storage. Users also have no way to rescan on demand, and no way to rename a song's file from within the app. What is wanted: a library scan when the app opens, a refresh that rescans, a reload of the shown library whenever a scan completes, and an edit dialog where the user can rename a song's file or cancel.

Today the launcher builds its layout, hands the GL view to libgdx, and keeps a message handler that only logs. It has no tie to the scanner at all: nothing calls MediaScanner.startScanThread, and nothing listens for the local broadcast the scanner sends. The scanner sends MEDIADB_UPDATED twice in the rescan case. It sends it with EXTRA_1 true before scanning, when more folders exist than the stored "lssc" count. It sends it again with EXTRA_1 false once the scan is done, with EXTRA_2 telling whether album rows were written. So the missing pieces are a kickoff, a listener, and somewhere for the result to land.

I'll register a BroadcastReceiver through LocalBroadcastManager in onCreate and filter on AppGlobals.ServiceActions.MEDIADB_UPDATED. Local broadcasts fit because the scanner already uses them. A global receiver would have to be exported and would get nothing extra. The receiver reloads only when EXTRA_1 is false, and the default for that read is false. The "about to scan" notice carries true and must not cause a reload of a half-built database. Any finished broadcast that omits the extra still counts as done. I deliberately ignore EXTRA_2, because a finished scan can change tracks without adding albums, and reloading is cheap. For now reloadLibrary only logs. The lists that show the library belong to the launcher's screens, which will hook in there later.

Registration is paired with unregistering in onDestroy, before super, so a scan finishing after the activity goes away cannot call into it. The scan starts right after registering, so even a fast first scan cannot broadcast before the receiver exists. refresh() simply starts another scan. The scanner already refuses a second thread while one is alive, so a double tap is harmless. The finished broadcast drives the reload, and refresh never reloads directly.

For the edit dialog I keep the selected AudioFile and an EditText filled with its base name as public fields, because RenameFileAction reads them back. OK calls onConfirm. Both Cancel and a back-press cancel route to onClose, so every way out is handled. closeEditDialog lets the action dismiss the dialog once it finishes. I still need to check that RenameFileAction has those two methods, that both rescan, and that R.string.viewdetails exists.

Tests with Robolectric should pin down several things. The first is that creating the launcher starts a scan. The next two concern the broadcasts: one with EXTRA_1 false triggers a reload, and one with EXTRA_1 true does not. After onDestroy, broadcasts reach nothing. Confirming the dialog renames the file on disk and the rescan picks up the new name. Cancelling leaves the file untouched.